When the system recreates the vendor website fragment, for example after a configuration change or process restoration, it has no no-argument constructor and keeps the vendor URL only in a field. It should come back showing the same vendor page. Other fragments that take constructor parameters have the same problem.

BeMyGuideVendorWebsite currently has only a constructor that takes the vendor URL and stores it in the vendorUrl field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, and this class has none. Even with one, the field would be empty after recreation, so init() would run without the URL. I will add an empty public constructor. The existing constructor will still set the field, and it will also store the URL under "vendorUrl" in an arguments bundle. onCreateView will then read it back before inflating and calling init().

I keep the parameterised constructor instead of moving callers to a factory method, so call sites stay as they are. getArguments() is dereferenced directly, which means anyone who builds the fragment through the empty constructor without arguments hits a null. That is acceptable because only the system uses that path. A test should recreate the fragment and check that vendorUrl survives. The other fragments with constructor parameters need the same treatment.